Across the Dagger factories, every @Provides result is wrapped in a call to Preconditions.f. The name says nothing about what the call does. Both the code and its Javadoc should use a name that plainly says a provider's result is checked for null, so readers understand the factories.

Right now provideLoginDataSource passes the result of provideUserRemoteDataSource, built from the dispatchers and the shell, through Preconditions.f. Its Javadoc names Preconditions.f as well. Many other factories follow the same pattern: PaymentFactory, ClickdocShellFactory2, ContextFactory, AppointmentsCacheFactory and others. The wrapper is meant to check a provider's result for null, but a one-letter name hides that and makes the comments close to useless. I am switching to Preconditions.checkNotNullFromProvides, which says what the check is and where the value comes from. I am keeping the call site rather than dropping the check or adding a local helper, because every factory already relies on this shared utility.

In this file, the call and the Javadoc sentence both change. Argument order and return type stay the same. Each sibling factory that calls Preconditions.f needs the same edit. I still need to confirm that checkNotNullFromProvides exists on Preconditions with a matching signature, and that no caller of f remains. A test should confirm that provideLoginDataSource returns the module's value unchanged and throws when provideUserRemoteDataSource returns null.